Request headers for the server calls are currently built through `HeadFactory.createUserHead` in the `dict` package, which is the wrong home for that logic. Every network task, including the report (impeach) task, should take its header from the header-building factory in the `head` package. The behaviour of each call should not change.

Right now ImpeachTask builds its HeadBeen with HeadFactory.createUserHead(fragment.getActivity()), inside the try. It then attaches that head to an ImpeachBeen before sending the report. Many other tasks build their head the same way, among them AuthMobileTask, CheckMobileMMTask, VerifyCodeTask, FeedbackTask, ResetPwdTask, the profile save tasks, LoadUserInfoTask, UserInfoTask, SendMessageTask and UploadPhotoTask. The head-building code sits in the dict package, which probably should only hold dictionary data. So I'm moving every caller over to HeadBeenFactory.buildCurrentHead in cn.quadetra.milian.head.

The move is mechanical. In this file I change the import and the one call and pass the same activity argument. In ImpeachTask the call stays inside the try, so error handling is the same. In LoadUserInfoTask, UserInfoTask and SendMessageTask the call sits outside the try, and I leave it where it is. I still need to check that the new factory fills uid and the other fields just as createUserHead did. A test should confirm that the header an impeach request sends matches the old one.